When a download in DownloadProgressBarDialog fails, the connection, the input stream and the output file can be left open. This is especially likely when the failure happens partway through the transfer. Repeated failed downloads can then leak file handles and sockets. The catch block around the download thread also handles failure differently from the rest of the dialog. Every failure path should report failure in the same way as the others and should always release the network and file resources.

Right now `download()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try. When an exception is thrown, the catch sends `MSG_FAILED` and logs the error, but nothing closes the streams or disconnects the connection. A failure mid-loop while writing `fos`, or one during `getInputStream`, leaves those handles open. Separately, the outer thread's catch calls `finish(false)` directly, while `download()` itself signals failure through `sendMessage(MSG_FAILED)`. That outer call runs on the worker thread and skips whatever the handler does for a failure. I'll switch it to `sendMessage(MSG_FAILED)` so both paths go through the same handler.

For cleanup I'll move the three declarations above the try, initialise them to null, and add a finally. The finally closes `fos`, then `is`, then calls `conn.disconnect()`, each with a null check because any step can fail before the later ones are assigned. Each close gets its own try/catch that swallows the error, so a failing close neither masks the original failure nor stops the other resources from being released. Try-with-resources would be tidier, but it depends on the project's language level and doesn't handle `disconnect()`, so explicit finally is the safer choice here. A test should force an exception during the read loop and check that the streams are closed and that the failure message is sent exactly once.